Every model entity class throws TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nothing at the throw site says what a code means. The mapping lives only in comments like "fails with code 3" or "Error code 3 is used by every argument-state check". That makes the generated classes hard to review, and it makes it easy to pick the wrong number when adding a check. The thrown codes should carry readable names at every throw site in all entity classes. Callers must see exactly the same numeric codes as before.

Today ModeDisablingDependency and its sibling entities, such as SwcSupervisedEntityNeeds, ClientComSpec and ClientIdMapping, build each TresosDBException with a literal int. Four meanings run through the file. Code 3 covers bad arguments or bad caller state: no id, no TresosDB, a refs value with no DB_SAVE_BOTH bits, an object already saved to another TresosDB, adding a root entity as a child, and cross-database references. Code 6 is "Parent element is not part of the database" in dbSave. Code 8 is "Entity is not persistent" on a references-only save. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" in the reflective model* dispatch methods. The same code 2 is also used for "child is not derived from …" and for "Containment reference … is not ordered".

The problem is readability and consistency, not behaviour. A reader has to remember or look up what 3 means, and the only hints are prose comments. With dozens of throw sites per class, repeated across many entity classes, a mistyped number would go unnoticed. I want named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. That way each throw site explains itself, and other code can compare against names instead of magic numbers.

I could add a local constant block in each entity class, or introduce an enum. Local constants would duplicate the mapping across every generated class, and the copies could drift apart. An enum would change the constructor signature, and with it the type of the code any caller reads back. That is a wider break than I need. Int constants on the exception class keep the existing (int, String) constructor and let each call site change by one token. I still have to confirm that TresosDBException declares them with the same values: 2 for invalid type, 3 for invalid parameter, 6 for database and 8 for state. If any value differs, callers switching on the code will silently change behaviour.

The grouping has a few edge cases to get right. "child is not derived from" is really a type mismatch, so it goes under CODE_INVALID_TYPE, which is the same 2 it used before. "Containment reference is not ordered" is arguably a state problem, but reclassifying it would change the number callers receive, so it stays at 2 as CODE_INVALID_TYPE. Likewise, "Object is already saved to another TresosDB" and the cross-database reference checks stay at 3 under CODE_INVALID_PARAMETER, not CODE_DATABASE. The point is to put names on the existing numbers. Fixing the categorisation is a separate decision.

The messages, conditions and control flow stay exactly as they are, including the m_dbLoop early return and the transaction handling. The comments that mention "code 3" or "code 6" still read correctly because the values do not change, though they could later refer to the names instead. The same substitution has to happen in every other entity class, and in the generator template if one exists, so that new classes come out consistent. Leaving any literal behind would defeat the purpose, so a search for "TresosDBException(" followed by a digit across the project should come back empty afterwards.

A test should pin the constant values themselves by asserting 2, 3, 6 and 8. It should then trigger a few representative paths and check getCode-style results against the named constants:
- dbLoad with no id set,
- dbSave with refs of 0,
- a references-only save on a non-persistent entity,
- a parent that belongs to a different TresosDB,
- modelGetChilds with an unknown name,
- modelSortOrderedChilds on "dependentOnMode".